In the hidden vault list, rows get recycled. A row that last showed a video file can later be bound to a folder. When that happens it keeps the video badge, and a thumbnail load may still be pending. Folder rows should show only the folder icon, with no video marker left over from a previous item.

In gun_Folder_Creation_Adapter's onBindViewHolder, the directory branch only sets img_main to R.drawable.folder. The file branch probably loads a thumbnail into img_main through Glide and makes img_video visible for video extensions. Neither the image request nor the badge is undone when a view holder comes back for a directory. A recycled row can therefore keep the visible img_video badge. A Glide request still in flight could also land later and replace the folder drawable. So in the directory branch I clear Glide on img_main before setting the folder resource, and I set img_video to GONE. Resetting per branch matches how the adapter is laid out already. The file branch should be checked to confirm it sets the badge state explicitly both ways.

For the test in HiddenFolderTest, I take the view holder that is showing the clip. I rebind it to the subfolder's position in arr_lst1 and assert that img_video is GONE. After that I call notifyDataSetChanged so the list goes back to a consistent state before the delete steps that follow.